After rotating the contact numbers screen, the list shows up twice, one copy stacked on top of the other. A recreated screen should show exactly one contact list, the same as a fresh launch, and a test should catch any regression.

In ContactNumbers, launchFragment creates a new ContactListFragment and commits it with add() into root_container. On rotation the fragment manager restores the list it already had, and then launchFragment adds another one, so the container holds two lists. I switch the transaction to replace(), which drops whatever sits in root_container before inserting the new fragment. The other option is to skip launching when a saved state exists. That would also avoid the duplicate, but replace() is the smaller change and still holds up if launchFragment runs more than once for some other reason.

In the contacts test, the existing check on a freshly set-up activity stays. I add a case that builds the activity with Robolectric's ActivityController, sets it up, and calls recreate(). It asserts that three entries are still shown and that getSupportFragmentManager().getFragments() has exactly one fragment. The fragment count is what actually guards against stacking.